The sales-amount list screen drives its pull-to-refresh list through single-letter calls such as a(), d() and f(). Nobody can tell from reading the screen what each one does. The sibling list screens (estimate-clear, menu management, goods undercarriage) are moving to the descriptive method names of the list widget, RecyclerView and adapter. This screen should use the same names so the code can be read and maintained. Its behaviour must stay exactly as it is: the spacing, the refresh indicator, and the empty and error states.

The screen sets up its PullLoadMoreRecyclerView with recyclerView.a(), then passes an ItemDecoration to recyclerView.a(...). Inside that decoration it calls parent.f(view) to get the row position, and only row 0 gets a dp_10 top offset. After loading sales data it calls recyclerView.d() on each of these exit paths: the early return when startTime or endTime is 0, the success callback, the error callback, and onLoadFinished. It calls salesAdapter.f() after replacing salesData. What these calls mean is unclear from the names. The other list screens are switching to setLinearLayout, addItemDecoration, getChildAdapterPosition, setPullLoadMoreCompleted and notifyDataSetChanged, so this file should match them.

I am keeping this a pure rename, one-to-one, and leaving the control flow alone. The order stays the same: setupRecyclerView, then the linear layout, then the decoration. The activityDestroyed guards stay before any UI call. Data is cleared and re-added only when the list is non-empty. A null response or body still leaves the state layout untouched. The empty branch still shows the empty state but keeps the old rows in salesData. That is questionable, but it is outside this rename, and I will not change it quietly here. onLoadFinished still completes the load and then calls setHasMore(false).

The menu management screen also renames its listener interface and callbacks to PullLoadMoreListener, onRefresh and onLoadMore. This screen's listener implementation probably needs the same check. A test should confirm that only the adapter position 0 row gets the dp_10 top inset. It should also confirm that the refresh indicator stops in each of four paths: the missing-time return, success, error and onLoadFinished. Finally, it should confirm that the adapter is notified after the data is replaced and before the content state is shown.